The ImageElement fields for an image's thumbnail URL, original URL and local file path are being renamed, and this chat item view still reads them under the old names. It does so in two places: when it decides whether to upload a local image, and when it builds the list of images for the gallery. The view needs to use the current field names so the module compiles. Upload and preview behaviour must stay exactly the same.

The view builds an ImageElement from the message's image JSON in two places. The first is during binding: if the thumbnail field is empty, it calls ChatImageUploader.uploadChatImage with the message info and the local path. The second is when it collects the gallery's images. For each message that has at least one of thumbnail, origin or local path, it starts from the origin URL. If the local path is non-empty and FileUtil.fileExists reports the file is there, it swaps in "file://" plus that path. It then adds an ImgUri built from the thumbnail and the chosen origin, and sets currentIndex when the message ids match. The field names are being shortened to thumb, origin and local, so every read of imageThumb, imageOrigin and localPath here now points at fields that no longer exist.

The fix is only to rename the reads. I won't add compatibility getters or keep the old fields as aliases. The related code is probably moving to the new names all at once, for example the auto-scroll check being renamed to isAutoScrollEnabled. Keeping two names would split the callers.

The one wrinkle is that the gallery code already has a local variable called origin. After the rename it starts as imageElement.origin, which reads oddly but is still correct, so I'll leave it. Every condition, including the fileExists fallback and the "file://" prefix, keeps its meaning. Other users of ImageElement probably need the same rename and are worth a search. A test should check that an empty thumb triggers an upload, and that an existing local file wins over the remote origin in the ImgUri.